Several add-event screens build their date strings from bare magic numbers: 801, 802 and 803 for the lunar year, month and day, 889 for the full Chinese date text, and in some places 1, 2 and 5 for the Gregorian fields. Some even read Gregorian fields through ChineseCalendar. Nobody can tell what these numbers mean without looking them up. The code should say which calendar field it reads, and the displayed output must not change.

In DaojishiActivity the time-picker handler reads the lunar year, month and day as cal.get(801), cal.get(802) and cal.get(803), and builds the lunar display with getChinese(889). The same pattern appears in JinianriActivity, MemorialDayActivity, PercentActivity, LittleMatterActivity and DownTimeActivity. LittleMatterActivity and DownTimeActivity also use calendar.get(1/2/5) with a comment to explain them. JinianriActivity reads MONTH and DAY_OF_MONTH through ChineseCalendar. That works only because the fields are inherited, and it reads as though it returned lunar values.

I'm replacing each literal with the named constant for the same field: ChineseCalendar.CHINESE_YEAR, CHINESE_MONTH, CHINESE_DATE and CHINESE_FULL_DATE for the lunar fields, and Calendar.YEAR, MONTH and DAY_OF_MONTH for the Gregorian ones. The "+ 1" on MONTH stays. The comments that only decoded the numbers get shortened. I still need to confirm that ChineseCalendar declares these constants with exactly the old values, so behavior stays the same. Other screens probably use the same literals and should be swept too. A useful test picks a fixed lunar date and checks that the lunar string and the getChinese text match what the numeric calls produce.